The generated-style accessors in FormalExpression (and similar entity classes) copy `this` into a throwaway local such as `_this` before building the join point and touching the field. This clutters every getter and setter for no behavioural gain. They should read plainly while keeping the listener semantics exactly as they are.

Right now setLanguage and getLanguage each declare `FormalExpression _this = this`. They pass it as the target argument to Factory.makeJP, then read or write `language` through it. The alias is always identical to `this`, so it adds nothing except noise. The same pattern, under names like `parameter`, `process` or `situation`, appears across the other entity classes. Some of them also copy the argument into a local such as `value` or `resource`. I'll collapse these uniformly rather than only here, so the classes stay consistent.

Order matters and must not move. The join point is built first. The setter stores the field before afterSetter, so the aspect sees the new value, and null is still stored as given. The getter calls beforeGetter before reading, so whatever the aspect puts in place is what gets returned. I'm passing `this` for both this and target, which is exactly what the alias held. A test should pin down that afterSetter observes the updated `language` and that a value set during beforeGetter is returned.